The pending update for the live history preview channel is tracked through two separate handles, one for the scheduled task and one for its timer thread, and each sync cancels both. This is more state than the debounce needs and differs from the favorites channel, which is being brought to the same shape. The history channel should keep one handle per pending update. Rapid sync calls should still collapse into a single update, and no timer thread should linger after a run, including one that fails.

Today sync() cancels the stored TimerTask and the stored Timer, then builds a fresh non-daemon Timer and schedules the update 300 ms out. The run wraps updateHistory in try/finally so that timer.cancel() runs even when it throws. The `!!` on channelInternalId is the likely thrower when no preview channel is registered for this server and nickname. Afterwards sync() stores the returned task and the timer in two fields. Keeping the task handle adds nothing. Cancelling a Timer discards every task still scheduled on it, and each Timer here only ever carries one task, so the Timer alone is enough to drop a pending update. The two fields can also drift apart for no benefit.

I plan to keep a single `liveTimer: Timer?`, cancel only that in sync(), and drop the TimerTask import. I could keep the try/finally, but calling timer.cancel() as the first thing in the run is simpler. A Timer lets a task that is already running finish after cancel(), and the thread then ends whether updateHistory returns or throws. The favorites channel gets the same single-field shape. dbId, channelInternalId and histories are still read when sync() is called, not when the task runs. A test should check that several sync calls within 300 ms produce one updateHistory call, and that a run that throws leaves no timer thread behind. It should also check that a later sync still schedules and runs normally.